Typing or pasting a count too long for an int into the cart's quantity field crashes the app. Such a count should simply be capped at the item's maximum, like any other too-large count. The add and subtract buttons should also reflect the starting count as soon as the view is set up.

Today the text watcher on the count field calls Integer.parseInt on the text without any guard. Digits alone can still overflow an int, so something like "123456789012" throws NumberFormatException inside afterTextChanged and takes the screen down. Rather than add a separate capping branch, I will treat an unparseable value as Integer.MAX_VALUE. It then falls into the watcher's existing over-maximum handling, so one path decides what gets written back. A test should set "123456789012" on a cart item's count and expect it to read back as that item's maximum. For the item the cart test uses, that is "5".

Separately, setup() binds the listeners but never runs the watcher. The button states therefore probably do not match the initial count until the user types. I will call setNum once after bindListeners(), and before setOnNumChangeListener. I cap the value with Math.min(num, maxNum) so a starting count above the maximum does not trigger the over-maximum toast on first display.